Several numerical and bookkeeping errors in the fitting code give wrong or misleading results. The integrated hazard is not zero at age 0. The convolution sum counts its first sample twice and misses its last one. The observation at the lower age bound gets the wrong chi-squared weight. An F value in exponent form, such as 1.25E-4, is cut into text that cannot be read back as a number. One column is written twice to the best-fits output. Files are left open, and a cancelled search loses the lines it has written. Please correct these so fits, tables and saved output are trustworthy.

I start with the integrated hazard. After accumulating hfineA, each inthfineA[i] is corrected by subtracting the average of hfineA[i] and hfineA[1], then scaled by din. For the trapezoid rule the endpoint correction has to use the first sample, hfineA[0]. With index 1, inthfineA[0] comes out nonzero, which makes no sense for an integral from age 0 to age 0. Fit has the same line with hfineA[1], so I fix both places. A test can then check that inthfineA[0] is exactly 0.

The convolution that builds y[i+1] has a similar off-by-one. It starts sm with half the s=0 term, DL(0)*Sprime(dxi), and then loops k from 0 to igrid-2. That adds the k=0 point again at full weight and never reaches k=igrid-1. The interior trapezoid points are k=1 through igrid-1, so the loop should run over exactly that range. The loop in Fit has the same bounds and needs the same fix. The best check is probably an end-to-end one: the survival line drawn by graphLine at a given age should match the hazard that twostage computes there. With ngrid at 277, age 10 is hfineA[20] and the fifth point of the line.

The distance weighting picks a variance by age band. The branch for ages below the lower bound uses the variance at ageIndexl, but its test is i<ageIndexl. So the point at ageIndexl itself is not handled by this branch, and what it falls into next still needs a look. Making the test i<=ageIndexl gives that point its own variance, cases_adj[ageIndexl]/pop[ageIndexl]^2, which is the natural value. Fit's copy of the test changes the same way.

In EntryTable, F and f are shown as the first six characters of Double.toString. For ordinary decimals that is just a trim. For small values Java switches to exponent form, and 1.25E-4 becomes "1.25E-", which Double.parseDouble rejects. I could format the numbers differently, but that would change every row. I prefer a narrower fix: keep any string that contains "E" whole, and leave the six-character rule for everything else. A test can set FrlBox and FruBox to 1.25e-4 and 2.5e-4, run the search, and check that every row's column 0 parses back to solutions[i][0].

The writer used during the grid search is closed only at the end. If the breakOut check returns early after a cancel, the writer stays open and buffered lines may never reach the file. I close it just before that return as well, and update the comment at the normal close, which currently states the old behaviour. Both readers that parse the fits file also never call in.close(). I close each one once its read loop finishes, and do the same for file in Fit's two readers.

Last, the loop that writes sortedsolutions writes calced_cPromo in its special branch. It then falls through and writes sortedsolutions[i][j] as well, so that row gets an extra column and the columns after it shift. Turning the unconditional write into an else keeps one value per column. The X value written after the loop stays as it is.